The share click listener on the settings screen, along with its sibling listeners, reaches analytics through a chain whose names are hard to follow: a local class called `String` that hides `java.lang.String`, and an activity typed as `clearViewTranslationCallback`. Anyone reading or debugging the email, WhatsApp and Twitter share paths cannot tell what is being called. I want these paths to log through the application-wide analytics instance and to hold the host activity as a plain AndroidX `FragmentActivity`. The events, their parameters and the share actions must stay exactly as they are today.

Today the listener branches on `intValue`. Each branch builds a `Bundle` with "item_name", logs the event, and then calls a `scrollHorizontallyBy` share helper: `shareToEmail`, `shareToWhatsApp`, or `shareToTwitter` once the URL has been through `decrypt`. The logging goes through `String.getDrawableState().getCallokhttp.logEvent`. That `String` is a class in package `o` that shadows the JDK type, which is why the file has to spell out `java.lang.String` for its locals. The activity comes back from `search.getActivity()` but is declared as `clearViewTranslationCallback`. Both names are unclear, and that is what makes the code hard to reason about.

I want to resolve analytics through the application singleton's `analytics` field and declare the activity as `androidx.fragment.app.FragmentActivity`. That is what a support fragment's `getActivity()` returns, so no cast is needed. I am not changing where the events go, just how the code reaches the analytics object. I keep the explicit `java.lang.String` qualifications. The local `String` class probably still exists in the package, and dropping the qualification would risk picking it up silently. I also leave the `decrypt` calls, the URL tables, the `ViewConfiguration`-derived arguments and the `shareCount`/`shareSeed` bookkeeping alone. Their arithmetic and the `step % 2` branching should behave exactly as before.

Other listeners on the same screen need the same conversion, or the codebase ends up with two ways of reaching analytics. That includes the privacy policy, terms of use, card FAQ and the checkbox listener, plus the onboarding error fragment. Those files, apart from the checkbox listener, also fall back to a static `cancel` activity when `getActivity()` returns null. I will point that fallback at `ApiManager.cancel` and check that its type fits a `FragmentActivity` variable, or a `MainActivity` where the code declares one. The reflective lookups in the checkbox listener and the onboarding fragment move to `Reflect.methodCache` and `Reflect.loadClass`. I still need to check that the `scrollHorizontallyBy` share helpers accept a `FragmentActivity`. If they are declared against the old type, the Twitter branch will not compile.

A test should click the listener once for each share option. It should check that exactly one event is logged with the expected name and an "item_name" bundle entry, and that the matching share helper receives the fragment's activity. For the screen listeners, a test should check that `setCurrentScreen` is called with the same screen names as before, such as "Settings_Privacy Policy" and "Settings_Card FAQ". It should cover the case where `getActivity()` is null and the static fallback is used, and the case where both are null, in which case no screen is reported.